DelegatingHandler still relies on a bundled, opaquely named set of view helpers (v0.c0_2, v0.i1_2, v0.r0_2, q2_2) for window-insets handling and for the swipe-to-dismiss slide-out. These names are unclear, hard to maintain, and duplicate what the standard AndroidX core view library already provides. The handler should use the public AndroidX insets listener, insets type and view utilities instead. Behaviour must not change: the top-inset adjustment, the choice between new and original insets, and the RTL-aware dismiss direction and offset all stay as they are.

Today DelegatingHandler implements v0.c0_2 as its window-insets callback. Its onApplyWindowInsets takes and returns a q2_2, reads the top inset with insets.d(), and asks the g.l0_2 delegate for a new top through M(insets, null). When the two values differ it builds new insets with insets.f(b(), newTop, c(), a()), and then it dispatches through v0.i1_2.n(view, ...). Elsewhere, in the SwipeDismissBehavior path, it touches v0.i1_2.a, gets the layout direction from v0.r0_2.d(view), and shifts the view sideways with v0.i1_2.l(offset, view).

These helpers are clearly the AndroidX core view APIs under names nobody can read, so I'm replacing them with the public ones. The class will implement androidx.core.view.OnApplyWindowInsetsListener. The callback signature becomes (View, WindowInsetsCompat) and returns a non-null WindowInsetsCompat, as that interface requires. The top is read from systemWindowInsetTop. I'm mapping the f(b, top, c, a) argument order to replaceSystemWindowInsets(left, newTop, right, bottom), and the final dispatch to ViewCompat.onApplyWindowInsets. For the dismiss path I use ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight. offsetLeftAndRight takes its arguments in the opposite order from the old l(offset, view), so the view and offset need swapping. The bare v0.i1_2.a access seems to exist only to force class loading, so I'm dropping it. The v0.q2_2 import goes as well.

I'm not hand-writing my own insets copy. The swap only holds together if the delegate's M accepts WindowInsetsCompat. That means g.l0_2.M's parameter type, plus every caller that registers this handler as an insets listener, has to move to the AndroidX types too. I still need to check those other files so the signatures match. I also need to confirm that q2_2's a/b/c/d really are bottom/left/right/top. The old call order only makes sense under that reading, and getting it wrong would quietly swap edges.

On edge cases: when newTop equals top, the original insets object has to pass through unchanged, with no copy made, as the comment says. For RTL, layout direction value 1 still means RTL. The offset stays negative width for direction 0 in RTL or direction 1 in LTR, and positive width otherwise. The alpha reset and listener call after the offset are untouched. Narrowing the return type from nullable to non-null is fine because the dispatch call never returns null.

Tests should cover two insets cases. If the delegate returns a different top, the dispatched insets carry the new top while left, right and bottom stay the same. If the delegate returns the same top, the very same instance goes through. For the dismiss path, a test should check that the view's left edge moves by minus width or plus width in each combination of direction (0 or 1) and LTR/RTL, that alpha ends at 0, and that the listener is called.